When the user leaves the appointment screen while the current-location request is still pending, the late success or failure callback can still try to show results or toasts on a fragment that no longer has an activity. Late answers should be dropped quietly so the app stays stable.

In CurrentLocation the Retrofit callbacks first stop the swipe refresh. Then they go straight on to handle the response, or to call Toast.makeText(getActivity(), ...) on a timeout or other failure. If the host activity has been destroyed before the answer arrives, getActivity() returns null and the fragment is detached. Any toast or view work from that point can probably throw or touch stale state. The sibling fragments MyDoctors, MedicalRecord and Profile_2 have the same problem, so they get the same fix.

I keep the swipe_refresh reset ahead of the check, because it only touches a view the fragment still holds. Then I return early in both onResponse and onFailure when getActivity() is null. I check getActivity() rather than isAdded(), since the calls that follow actually depend on it. A test in the style of the records one should pin this down. It points BASE_URL at a silent socket, destroys BookAppointment, then closes the socket so the calls fail. It asserts the progress views still go to GONE without a crash.